The date helpers have names that mislead callers and gaps that push them into ad-hoc formatting. `expireAfter` and `expireAfterTime` only add a scaled amount to a time, yet they are also used to move a time backwards by an offset, where "expire" reads wrongly. Callers also lack plain ways to format the current time or a given time with a chosen format, and to get the local start of a day. Clearer, more complete helpers reduce misuse.

Today `expireAfter(long, long, int)` and `expireAfterTime(Date, long, int)` both compute the base time plus `scaleMillis(expire, unit)` and wrap the result with `toDate`. Nothing about them concerns expiry. The doc comment describes plain unit arithmetic: with expire 3 and unit 3600000 the result is three hours later. Callers such as the network time code pass a negative amount to shift a time back. So I rename both to describe addition and leave their bodies as they are. The alternative is to keep the old names and add a second pair that delegates, but that leaves two spellings of the same operation. Every caller of the old names still needs to be found and updated.

The other additions are thin delegates over existing pieces. `formatCurrentTime`, `formatMillis` and `currentMillis` already do the work. The new constants reuse the existing `dateFormat` and `monthDayAtTime` instances rather than new `SimpleDateFormat` objects, so they share the same non-thread-safe instances as before. The day-start helper formats the date with `dateFormat` and parses it back, so it gives local midnight only if `dateFormat` holds no time fields. That is probably the case, but I should confirm it, and also check what `parseMillis` returns when parsing fails. The coin reporter moves from `dateFormat22` to `dateTimeFormat`, which also needs checking.

Tests should pin down that adding 3 units of 3600000 gives exactly three hours later, that a negative amount moves the time back, that the day start of an afternoon time is midnight of that same local day, and that `formatTime` with an explicit format matches `formatMillis`.